The download worker announces finished and failed media downloads through an event accessor whose purpose is unclear, using event types from a package that other parts of the app are moving away from. Screens subscribed to the app's shared event bus may therefore not hear that a download completed or failed. Both outcomes should reach those subscribers with the same event and action types the rest of the app uses. The audio-duration metadata write also needs to compile against the metadata constructor.

Right now `DownloadMediaWorker` builds a `DownloadEvent` with `EntityAction.DOWNLOAD_COMPLETE` or `DOWNLOAD_FAILED` from the `jp` package and hands it to `o30.c_2.d().m(...)`. That chain appears to be the greenrobot default bus, since `StreamSyncProcessor` and `BlockedNumbersDBTransaction` replace the same `c_2.d().m(...)` with `EventBus.getDefault().post(...)`. Other code is settling on `app.events.DownloadEvent`/`EntityAction` posted through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: `MediaDownloadingIntent`, `StreamSyncProcessor` and `BlockedNumbersDBTransaction` move the same way. The likely outcome is that subscribers typed against the `app.events` classes never receive this worker's `jp`-typed messages. So I switch the imports to `app.events` and post both the success path and `markDownloadFailed` through the default bus. I use the fully qualified name, as `StreamSyncProcessor` does. The separate `MediaMetaData` constructor call passes `info.duration`, which probably isn't a Long, so I convert it with `toLong()` rather than touch the constructor that other callers share.

Ordering stays as it is. Metadata is written, then `EventsDBTransaction.save`, then the post, then the notification, so anyone reacting to the event can read both the event and its metadata. On failure, the local error is set to `DOWNLOADERROR` and saved before the post. A test should register a subscriber on `EventBus.getDefault()` and check two things. It should receive a `DownloadEvent` with `DOWNLOAD_COMPLETE` only after the event is saved. A forced IOException should lead to the failure handler, which ends in `markDownloadFailed` and its `DOWNLOAD_FAILED` post. I also still need to confirm that no remaining subscriber depends on the old `jp` types.